The FaqCategoryData constructor ignores the values it is given for createdAt, deletedAt, modifier, registant and updatedAt. When a field's mask bit is set it gets an empty string, which is fine. When the bit is clear it ends up null instead of the caller's value, so the non-null checks reject every object built with real values. Callers should get back exactly what they passed for any field whose mask bit is clear. The class documentation should also say which fields the mask resets.

Right now each of the five string-ish locals in the constructor uses the same pattern: if its mask bit is set (4, 8, 32, 128, 512) it is "", otherwise null. The parameters paramThree, paramFour, paramSix, paramEigh and paramTen are never read. id and type do the right thing and fall back to paramFive and paramNine. So any call with a clear bit for those five fields produces null, and the Intrinsics.checkNotNull on createdAt fails at once. The comment there says deletedAt and updatedAt are hashed directly, so they presumably need to be non-null too. That is probably checked in the lines further down, which I still need to read.

The fix is to follow the id/type pattern: use the parameter when the bit is clear. I considered defaulting to "" when the bit is clear instead, but that would still throw away the caller's data, and the mask is meant to mark which values were omitted. The deletedAt parameter and field are typed Object, so its local has to become Object rather than String to hold paramFour. I also need to check whether anything later relies on that local being a String. The Javadoc on the class and on deletedAt both need rewording. The first says only id and type can be reset. The second says only a String is ever stored.

If a caller passes null with the bit clear, the constructor still fails the non-null check, which seems right. A test should construct with mask 0 and assert each field equals its argument, including a non-String deletedAt. It should also set each bit and assert "" or 0, and confirm that category, categoryEng and order still come from main, sub and paramSeven.